Several test classes need to walk an activity's whole view tree to find fields and buttons. RegisterTest keeps its own private copy of that walk, so the copies can drift apart. It should use the one shared traversal that the other UI tests, such as RemindersTest, rely on.

RegisterTest defines a private `View.all()` extension. It returns the view itself followed, depth first, by every descendant of a `ViewGroup`. `Activity.field(hint)` uses it to pick the first `EditText` whose hint contains the given text. The same walk is probably needed by the other Robolectric tests, such as the reminder tests that tap labelled buttons. Keeping a private copy here means duplicated logic. It also means a member extension silently shadows whichever shared `all()` is in scope, so a fix to the shared version would never reach this class.

I'll delete the private extension and the now-unused `ViewGroup` import, and let `field` resolve `all()` from the shared test helper. That helper still needs a check to confirm it lives in the same package, or is imported here. It also has to keep the same semantics: the root is included and the order is depth first, because `first { ... }` depends on that order. No new assertion is needed. The existing RegisterTest cases should pass unchanged, and that pins down that lookup by hint still works.